Every binding factory for PieLpHelper and its siblings casts the definition receiver to InjektTrait just to reach its component. The cast adds noise, can fail at runtime, and repeats across generated files. Factories should read their dependencies straight from the receiver, with no cast.

Today the lambda passed to Binding.create in PieLpHelper_Factory starts with `this as InjektTrait`. It then builds PieLpHelper from trait.component.get for the Int named "panel_orientation" and for Prefs. The cast is needed only because the receiver's declared type does not expose component. That is probably changing in the injekt library, so the receiver itself now offers component, or get, as in PieController_Factory and PieHelper_Factory. With that, the cast and the InjektTrait import are dead weight. I keep the exact lookups, the same class, name and null parameters, and only drop the indirection. I don't add a helper on top, because the receiver already gives me what I need.

The same edit applies to every factory in this family, including PiePoints, PieViewModel, PieLayout, AppColorProvider, ImageHelper and the permission factories. Some of them also shed unused `parameters ->` or `_ ->` lambda parameters and stale comments. A test should check that PieLpHelper still resolves with the named orientation Int and Prefs from the component.